On the map screen, the halal and shirt help-resource buttons are swapped, so tapping one acts as the other. Separately, returning successfully from the offline-download flow crashes the map whenever it is hosted outside the issue screen. Both should behave correctly.

In the view setup, the `halal` field is looked up with `R.id.shirt` and the `shirt` field with `R.id.halal`. Every listener or state change applied to one of them lands on the other view. The fix is to bind each field to its matching id. I'm fixing the binding rather than swapping the handlers further down. That keeps the names honest and avoids leaving a trap for whoever reads the code next.

In `onActivityResult`, the branch for request code 2003 with `RESULT_OK` calls `mCallback.initOffline()` unconditionally. The comment there already says `mCallback` is only set when the host is IssueActivity, so any other host dereferences null. I'll guard the call with a null check. If no callback is set, nothing should happen. I still need to check whether other hosts expect their own offline init.

Tests should pin down two things. Tapping halal must trigger the halal action, not the shirt one. A 2003 result in a non-IssueActivity host must not crash.